When loading the client open list fails, nothing happens. The pull-to-refresh or load-more spinner never finishes, the status view stays in its loading state, and the user gets no explanation. A failed load should stop the indicators and tell the user the load failed and why.

Right now `onFail` in `ClientOpenListFragment` has an empty body. When the presenter reports an error, the `SmartRefreshLayout` is never told to finish refreshing or loading more, so its animation keeps running. The `StatusView` is also left as it was. I want `onFail` to call `finishRefresh(false)` and `finishLoadMore(false)` on the refresh layout, which marks the attempt as failed and allows a retry. I also want to put the `StatusView` back into its normal state with `onSuccess()`, so the list isn't hidden behind a stuck loading view.

For the message I'll use a `MaterialDialog` titled "提示信息" whose content includes the exception text, so the user sees what failed. I look the views up through `view?.findViewById` and check `getActivity()` for null, because the callback can arrive after the fragment has been detached. In that case it should do nothing rather than crash. A test should trigger `onFail` and check that both finish calls receive false and that the dialog appears only while the fragment is attached.